Several tests and the startup runner each copy the same code to tap a list row: cast vista("lista") to ListView and call performItemClick. They do it without the wait that Anfitrion.fila adds, because they need to inspect state before the main thread runs. The tap should live in one shared place, reusable both with and without that wait.

Today Anfitrion.fila is an instance method. It fetches the "lista" view, calls performItemClick with the adapter's view for row i, and then calls esperar(0) so the main thread runs. Some callers cannot use it because of that wait. IncidenciaTest, InicioTest and DetalleTest check the requested screen or the next started activity right after the click. If they let the main thread run first, the real screen would probably be built, or the started intent would be consumed. So each of them repeats the two lines inline.

I'll split fila. A static method will do only the click, and fila will call it and then esperar(0). Making it static matches vista and pantalla, which callers already use through the class. Callers like Arranque then don't need an instance. Arranque also drops its now-unused ListView import. The tests themselves pin down the behaviour. The row's screen name and the started intent must still be readable immediately after the tap, and fila must still leave the main thread run.